The project does not compile. Every view lookup in MondayAdapter's view holder refers to view IDs through `R.ViewId`, which the generated resource class does not provide. The same wrong reference appears in many other adapters, fragments and activities. The build should succeed again, and each lookup should resolve to the layout IDs it names, so that the timetable rows display their start and end times, subject, teacher, batch and break views.

In `MyViewHolder` the constructor looks up twelve views: `txtstarttime`, `txtendtime`, `txtsubjname`, `txtteachername`, `txtbrktime`, `txtbatch`, `imgbreak`, `txtbreak`, `viewleft`, `viewdot`, `llbreak` and `llperiod`. Each lookup goes through `R.ViewId.*`. Android's generated `R` class exposes view IDs under the nested class `id`, and `ViewId` is not a standard member. The references probably don't resolve, so compilation stops here. It is unclear how the name came to be used, but it appears consistently across the codebase, so this is a systematic reference error rather than a single typo. The fix is to point each lookup at `R.id` and keep the same identifier names. That way the fields map to exactly the same layout elements they were meant to.

I could add a `ViewId` alias class instead, but it would fight the generated resources. Renaming to the standard form is the clean choice. The same correction has to go into every other file with this pattern, including QuizAppearAdapter, QuarterAdapter, TuesdayFragment, HomeworkAdapter, the event activities and others. I still need a project-wide search to make sure none are left.

One thing to verify: the XML layouts must actually declare each of these IDs, especially spellings like `txtsubjname`. If any is missing, the build still fails, or a lookup returns null at runtime. The main check is that the project compiles. A basic UI test inflating a row should then confirm that every holder field is non-null.